In SipStackHelper, the field that holds the server's protocol version is named `lastStatus`, and its getter is called `getStackVersion()`. Both names mislead readers about what `isNewVersion()` is comparing. The field, its getter and the nearby comments should say that they hold the server protocol version. Behaviour must not change.

Today `isNewVersion()` returns true when `lastStatus` is 602 or above, and `getStackVersion()` returns that same field. In the companion classes, the only thing that writes the field is `setServerProtocolVersion`, whose parameter is also called `newStatus`. So the value is the server's protocol version, not a status and not a stack version. I'll rename the field to `serverProtocolVersion` and the getter to `getServerProtocolVersion()`, so the getter pairs with the existing setter. I'll also rewrite the `isNewVersion` comment, because it currently explains the check in terms of the old names.

The 602 threshold stays as it is. In one sibling variant the field keeps its -1 initial value, and in the other sibling and in this file it keeps the default 0, so `isNewVersion()` still reports false until the setter runs. The same rename has to be applied to the sibling SipStackHelper classes, including the setter's parameter. Callers of `getStackVersion()` still need a search, because the old name goes away rather than staying as an alias. A test should check that after `setServerProtocolVersion(602)` the getter returns 602 and `isNewVersion()` is true, and that 601 gives false.